The JS bridge test in TestJsActivityTest waits for dialogs in a loose way. After `open.auth` it accepts any showing dialog. After `wallet.pay` it accepts any showing dialog that is not the earlier one. If another dialog, such as a progress or loading one, shows up first, the test can read the wrong view and fail or pass by chance. The waits should target the authorization prompt and the error tip specifically, so the test stays reliable and says what it means.

Right now the test calls `idleUntil` and looks at `ShadowDialog.getLatestDialog()`. For authorization it only checks that the latest dialog is showing. For payment it checks that the latest dialog is not the stored auth `dialog` and is showing. Both checks are loose. Any dialog the bridge shows along the way satisfies them, including a waiting or progress dialog on the network path for the order. The following `findViewById(R.id.tv_title)` or `R.id.tv_dialog_tip_content` lookup would then hit the wrong dialog and return null. That turns the `!!` into a crash, or the assertion compares the wrong text.

I can make the test say what it expects by waiting on the dialog's type. The auth prompt is probably `AuthorizeView` and the failure message is probably `TipDialog`, both in `com.eldevel.app.widgets`. I still need to confirm that both actually subclass `Dialog`, because otherwise the safe cast would never match and the wait would time out. Casting with `as?` inside the wait keeps it null-safe while nothing is up. It also removes the need to compare identity against the earlier dialog. I could compare against a view ID instead, but that would repeat a lookup the assertions already do.

The assertions stay as they are. They still read "云药房" from `tv_title`, click `btn_allow`, and expect "订单不存在: x1" in the tip. The test should pin down that the right kind of dialog shows at each step, not just that some dialog does.